The cafe-pay mapper providers in the d2.android.apps.wog_pay_cafe.di package, starting with the directions-to-arrival-time one, are declared as supplying a FuelInfoMapper. These mappers have nothing to do with fuel info, so the declared type misleads readers and ties cafe wiring to an unrelated type. Each provider should instead expose the project's general domain mapper type.

Right now CafePayMappersModule_ProvideDirectionsToArrivalTimeMapperFactory implements Provider2<FuelInfoMapper>. Its get() delegates to the static provideDirectionsToArrivalTimeMapper(), which calls CafePayMappersModule.INSTANCE.provideDirectionsToArrivalTimeMapper(), runs the result through NullChecks.requireProvided and returns it. The fuel-specific type is probably left over from copying a fuel factory. The sibling factories for card items, items-to-order, category cache, cafe product cache, presale info and cafe presale info all carry the same FuelInfoMapper type.

I will switch every declared type to d2.android.apps.wog.mvi_wog.domain.mapper.Mapper: the Provider2 type argument, the return type of get(), and the static method's return type and local variable. I will also drop the FuelInfoMapper import. I could keep FuelInfoMapper and cast at the call sites, but that would hide the wrong type rather than fix it. The create() path through each holder stays as it is, and so does the null check. CafePayMappersModule's own provide methods probably need their return types changed to Mapper too, or the assignment won't compile. Anything that injects these providers still needs a look. A test should check that get() returns the module's instance and still rejects a null result.